In the activity-creation step-three fragment, the method that takes the sign-up cutoff time is named `setBirthdayText`, though it has nothing to do with birthdays. The misleading name confuses anyone reading the picker and the tests. It should be renamed so it plainly says it sets the cutoff time.

On `ActivityCreatThreeFragment`, `setBirthdayText(String time)` parses a "yyyy-MM-dd HH:mm" string into a cutoff time and keeps the label only if the value is strictly after now and strictly before the activity start. Its own Javadoc and local `cutoffTime` are about the cutoff. The time picker reaches it just after `hideTimeChooseCutoff()`, so "birthday" is probably a name left over from picker code written for another form. I'm renaming it to `setCutoffText` and leaving the body and its checks exactly as they are, because this is a naming fix and not a change in behaviour.

Every caller has to move with it. `CreatActivityThreeTimePickerFragment` calls it, and so do the two instrumentation tests, `CreateActivityTest` and this `VenueActivityTest`, which use it to fill in the cutoff, an hour ahead in `VenueActivityTest`. Any other caller in the project still needs a search. The tests already exercise the validation, so they only need to compile against the new name and keep passing.